Rows in the path friends list show stale data when scrolled. A friend with an empty name keeps the name of whatever row was recycled, and checkboxes show another row's checked state. Each row should show its own name, blank if none, and its own check state.

Right now getView sets the text only when getName() is non-empty, so an empty name leaves a recycled row's old text in place. A null name is worse: isEmpty() throws, the catch returns the row as bound so far, and the checkbox listener for that position is never set. I check for null and empty together and set an empty string otherwise. That way every bind writes the text and the null case no longer goes through the exception path.

The checkbox gets a new listener on every bind, which stops a recycled row from writing into another position's slot. But nothing restores the visual state from checkBoxState[position]. I call setChecked with that stored value after the listener is attached. If that listener is a change listener, it fires with the same value, which is probably harmless, though I still need to check that. A test should scroll a list with mixed names, including null ones, and checked items, then confirm each row's text and check state match its position.